The food result screen's Compose lambdas are typed against unclear single-letter aliases. They implement S6.e, take and hold click handlers as S6.a_2, and return F6.j.a as their unit value. This makes the code hard to read and ties it to names no one can look up. ResultContentLambda and its sibling lambda classes should use the standard Kotlin function interfaces and the Kotlin Unit instead. Behaviour stays the same, and the types become readable and interoperable.

Right now ResultContentLambda implements S6.e and overrides invoke(Object, Object). That matches a two-argument function: the composer and the changed flags. It sets its return value to F6.j.a. In case 0 it remembers two ActivityActions instances, with indices 0 and 1, and casts each to S6.a_2 before passing them on as click handlers. So S6.e is used as a two-argument function type, S6.a_2 as a no-argument one, and F6.j.a as the unit singleton. The matching names are kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I rename the types only and keep the control flow, the remember groups, the group keys such as -1297190394, and the default mask comment as they are.

This can't be done in one file. Whatever receives these handlers has to accept Function0. That includes FoodResultScreen and its restart lambda ResultScreenLambda, ButtonRowLambda, ToggleLambda, ChipRowLambda, TextSectionLambda, and ContentLambda's cast before SaveLandingSheet. ActivityActions probably has to implement Function0 as well, or the remembered-value cast fails at runtime. That needs checking, along with any other S6.a_2 implementors. A test should open the food result screen and confirm that both click handlers still fire their actions. It should also check that restart lambdas recompose without a ClassCastException.